The waypoint update step provider hands out a bare UpdateStep that carries an integer kind, and the mapping is inverted: provider kind 0 gives step kind 1, and any other kind gives step kind 0. The waypoint workers need to know which resource they are updating, airports or metropolitan areas. The provider should yield a typed update resource spec that names the resource directly. That way consumers no longer decode a magic number, and the inverted mapping can't be misread.

Today createUpdateStep switches on this.kind. For 0 it gets an updateFactory and an updater from the providers, checks both for null through x_2.u, and builds new UpdateStep(updateFactory, updater, 1). In the default branch it does the same but passes 0. Whoever consumes the result has to know that step kind 1 means airports and 0 means metropolitan areas. The class comment states the kind numbers and calls the mapping inverted, but does not say which resource each kind means. That hidden convention is the problem. The workers read these steps as resource specs, so I will change the return type to UpdateResourceSpec. Case 0 will return UpdateResourceSpec.Airports and the default branch UpdateResourceSpec.MetropolitanAreas, each built from the same updateFactory and updater.

The provider's own kind switch stays as it is. The injection graph probably relies on those provider kinds, so I keep them. The null checks and the owner.getClass() calls stay unchanged too. I'll update the class comment so it names the spec each kind produces. Anything that calls createUpdateStep and expects an UpdateStep still needs a look, because the return type changes. The Factory get path also needs checking, since it probably delegates here. A test should pin down that provider kind 0 yields Airports and that another kind, say 1, yields MetropolitanAreas. It should also check that each spec holds the exact updater and factory instances taken from the providers.